The sign-in form's recovery link is hidden in this build. Users who forget their password cannot start recovery, and where the bank offers no recovery they cannot find how to reach the bank either. The link should always show. When the bank's restore setting is on, it should read as the forgot-password prompt and lead to recovery. When the setting is off, it should read as the remind-login-or-password prompt and show the bank's contacts. The restore-access tests should fail if the link is hidden or carries the wrong words.

Both restore-access tests find `label_remind_login_or_password` and call `performClick` on it directly. In Robolectric that fires the listener whether or not the view is visible, so the tests pass even though the class comment admits the link is hidden. They prove the navigation works but say nothing about what a user can actually reach. The presenter computes `restoreAccessEnabled` from the `restoreAuthAccess` setting and passes it to `view.setRestoreAccessVisible`. The link's visibility and text in the activity probably hang off that call or the layout, and that still needs a look.

In the test I want one private helper that taps the link the way a user would. It should first assert `isShown()`, then assert the text equals the string the bank's setting should pick, and only then click. Passing the expected string resource in keeps both cases readable. The recovery case expects `restore_access_forgot_password`. The no-recovery case, where the test fills in support labels and phones, expects `remind_login_or_password`. Comparing against `getString` rather than a literal keeps the tests independent of locale text. I also drop the "this build keeps hidden" wording from the class comment, since it will no longer be true.

The edge to watch is the disabled setting. The link must still show there, just with different words, so the visibility logic cannot simply follow `restoreAccessEnabled`. Whatever the view does with that flag should change the wording, not hide the link. On the production side, the view, layout or presenter has to make the link visible and set its text for both settings, and that is where the real fix lands.